The authentication info and user settings models are moving to Kotlin-style properties. The user settings loader still calls them through Java-style getter and setter methods, such as the user id, session id and connection settings accessors. Once the models change, this caller will probably no longer compile. The loader should read and write the same data through the new property form and behave exactly as it does today. It fetches the connectivity way, stores it for the current user, and falls back to default settings when nothing is stored.

The loader builds a Single from the current auth info and calls getConnectivityWay with the quoted session and user ids. It maps the response to connection settings and stores them, then reads back from the database or returns a default UserSettings carrying the current user id. In storeSettings, a null mapping result leaves storage alone. Otherwise it inserts a new UserSettings with a fresh Settings holding the connection settings, or updates the existing record's settings. Most of those accesses go through getUserId, getSessionIdWithQuotes, getUserIdWithQuotes, setConnectionSettings and getSettings. Those accessors are what the models are losing in favour of properties.

The fix is purely mechanical. I switch each call to property access: userId, sessionIdWithQuotes, userIdWithQuotes, settings.connectionSettings. I keep the existing non-null assertions on loadCurrent() and on the Ref contents exactly where they are. I don't want to tighten or loosen nullability in the same step. Reading userSettings.settings.connectionSettings with no safe call assumes settings is non-null on the converted model, which I should confirm. The same conversion ripples elsewhere: UserSettingsWorker uses the same auth properties. ConnectionWayUpdateRequest's session parameter is now named sessionId, CreateRatingChequeEntity takes contactId, and a couple of Java-style property reads become explicit function calls. The remaining callers of these models still need a look.

Behaviour must not change, so a test should pin it down. When no record exists, storing inserts one whose id is the current user id and whose settings hold the mapped connection settings. An existing record gets its connection settings replaced and is updated. A null mapping touches nothing. The query returns a default UserSettings with the current user id when the repository has none.